In the method-dispatch code of Principal$frame, several switch cases copy this.$main into a local named principal. The copy happens before the argument casts, and the local is used only once, at the final call. Every case touched here has the same extra step, and it makes the cases longer and harder to compare side by side. The goal is tidier dispatch cases that call the owning Principal directly. Behaviour must stay exactly the same, including the WrongType errors, the boxed Boolean results, and the Values.empty results.

Today the apply1 cases for selectors 3 and 5 each begin with Principal principal = this.$main. The two-argument cases for selectors 2, 3 and 6 do the same, and so does selector 12 in the case that takes a Component and three more arguments. After that, each case casts its argument inside a try/catch that throws WrongType, and then calls principal.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is never reassigned and is read exactly once. It serves no purpose, and it sits in front of the cast logic, where it separates the case label from the code that does the work.

I plan to drop the local and write this.$main at each call site. I also thought about going the other way and adding the same local to every case in the file for consistency. That would spread the noise further, so I am not doing it. Hoisting one local above the switch is another option, but only some cases use $main, and the cases have their own block scopes, so per-call-site access fits better.

The one thing to check is the order of evaluation. Before the change, this.$main is read before the casts run. After the change, it is read after the casts succeed. Nothing in these cases writes to $main, so the value is the same either way. If a cast fails, WrongType is thrown before the read happens, and the read has no side effects, so no behaviour depends on the order. The Boolean.TRUE / Boolean.FALSE boxing, the comments next to it, and the Values.empty results all stay as they are. Each case still declares its own symbol or component inside its own braces, so removing principal causes no name clashes.

No other file needs to change. Existing tests for the dispatch paths should still pass. A focused test should call each affected selector through apply1 or apply2/apply4 and check three things: that it delegates to the Principal, that a wrong argument type still raises WrongType with the same procedure name and argument position, and that boolean results come back as the shared Boolean constants.